The H.264 FU-A reassembler breaks in two cases. When a fragmented NAL unit straddles the RTP sequence-number wrap from 65535 to 0, its fragments come out in the wrong order. Middle or end fragments that arrive without their start fragment also get glued onto stale data. Reassembly should keep the real order across the wrap and should join nothing when the start fragment is missing.

Right now the defragmenter sorts the collected fragments by their plain sequence number, read as a UShort. A unit numbered 65534, 65535, 0 therefore sorts with the 0 fragment first, and the NAL is rebuilt out of order. I'll sort by each fragment's distance from the start fragment, taking the difference as a UShort, so the wrap falls away. The start fragment is the first one added to the list, so it makes a natural reference. An absolute sort with a wrap heuristic would be more fragile.

There is a second problem. The section and end branches append to whatever list already exists, and after an end the list is never cleared. A lost start, or a repeated end, then builds a NAL from leftover fragments. I'll drop section and end fragments while the list is empty, and reset the list once the unit is emitted. A test should pin down the case of three fragments that cross the wrap and check that they join into the original NAL with its start-code prefix.